When an audio file can't be played (bad path, unreadable file, wrong player state), the player only prints a stack trace. Callers waiting for playback to finish never hear back and stay stuck. Failed playback should report completion to the caller, like a finished clip.

Right now the play method sets up the static mPlayer, attaches the caller's completion listener, calls setDataSource, then the blocking prepare, then start. All four caught exceptions (IllegalArgumentException, SecurityException, IllegalStateException, IOException) only call printStackTrace. Because the failure happens before playback starts, MediaPlayer never fires onCompletion. Anything that advances UI or queues the next clip on completion waits forever.

I'll have each catch branch call one small private helper that invokes the listener's onCompletion with mPlayer. That way callers need no new error callback, and every failure takes the same path. I'm not setting an OnErrorListener, because these are synchronous exceptions raised before playback. The helper has to handle a null listener. It also has to pass mPlayer even when the player is half-configured, so listeners should probably not assume it is playable, and that still needs a look. A test should check that a bad data source triggers the listener exactly once and that a null listener does not crash.